Across social_core_lib, resource references go through the AppResources wrapper in com.pelrorel.resources, which duplicates the generated R constants and can drift from them. Layouts, ids, colors and raw files should be referenced directly through the generated com.pelrorel.resources.R class, so that the wrapper no longer sits between code and resources.

DekaPrivilegePageFragment builds a TextView for the privilege at the given position and colors it with AppResources.ColorRes.button_text_color, looked up through mainActivity.getResources().getColor. That constant probably just mirrors R.color.button_text_color. Keeping a hand-written wrapper means every new resource has to be registered twice, and a wrong mapping would fail only at runtime. The same migration is happening in the adapters and in SignUpSwipeFragment, which map ColorRes, LayoutRes, IdRes and RawRes onto R.color, R.layout, R.id and R.raw. The odd case is AppResources.LayoutIds.lato_regular and lato_italic, which become R.raw entries.

In this fragment I import com.pelrorel.resources.R, drop the AppResources import, and use R.color.button_text_color. Nothing else changes: the privileges.get(position) lookup still throws on a missing list or an out-of-range index, and gravity stays centered. I still need to check that button_text_color exists in that module's R and whether AppResources has any other users. A test should pin down that the page's text color matches R.color.button_text_color.